The push component's API has renamed its request fields and shared counter. Callers still set the old names (pushType, silent, message, requestId), so they no longer match PushSender. The audio message alert in the base activity needs to follow the new names so it keeps sending its type-3 push.

Right now showMessageAlert builds a PushSender.PushParams and sets pushType to 3, silent to true and message to null. It then increments the static PushSender.requestId and passes that value to send() along with the application context. The field names on PushParams and the counter on PushSender are changing to action, enabled, data and sequence, so this caller has to change too. BaseFragment.requestData is the same kind of caller and gets the same edit.

I'm mapping the fields one-to-one and keeping the values: 3, true and null. The counter is still bumped before send, so each push still gets a fresh number. One point deserves care: silent = true now becomes enabled = true. Those names read as opposites, so before relying on this I should probably check what PushSender does with enabled. Other callers of the old names probably exist and still need to be found. A test should check that send receives action 3, enabled true, null data and a sequence one higher than before the call.